When you browse into a folder on the computer's library, the songs listed there do not seem to carry the date the computer added them. The same song looked up directly by its id does have that date. Folder listings should report the added date the computer holds, so anything that relies on it behaves the same whether the song came from a folder or elsewhere.

A folder listing builds its FolderItem entries from what the server returns for that folder. The added date there probably comes out empty or different, while FolderItem.Get on the same id returns the stored created date. Parsing of the folder response, or the way entries are built from it, probably drops or never reads that field. I need to find where folder children are turned into FolderItem objects and make them take the created date the same way the single-item lookup does. Reusing that one path is better than writing a second parser that could drift again.

The test opens the "t12folders_c" wall, taps into the row list and then into a subfolder, and waits for "Lantern", "Morning Road", "Open Window" and "Paper Sky" to show. It takes the first listed song and asserts that its GetCreatedDate equals FolderItem.Get(id).GetCreatedDate(). That pins down that the listing agrees with the item lookup. It says nothing about the date format. Equal nulls would also pass, so the fixture probably needs a real date for that song.